SuperappKit's startup calls helpers through names that are unclear (Preference.g) or through call forms that may not match how the preference and device-id helpers are declared. Startup should call them through their readable singleton API so it compiles consistently, reads clearly, and keeps initialization order unchanged.

Today init calls Preference.g(context), whose meaning is unclear from the name. It then calls requestDeviceId directly on GoogleDeviceIdProvider and HuaweiDeviceIdProvider. These helpers are probably singleton objects without static bridges, so Java callers must go through INSTANCE. Related callers are moving the same way, for example AuthUtils.INSTANCE.isDarkBackground. So I'll switch to Preference.INSTANCE.init(context) and call requestDeviceId through INSTANCE on both providers. I'll still check which members really are static. Preference.getString keeps being called statically elsewhere, so I shouldn't force INSTANCE onto every member.

The order has to stay the same. Preferences are set up right after the settings assignment and before AppVersion. Both device-id requests share the one executor built from config.poolSize. initialized becomes true only after every step returns without throwing. A test should pin down three things: preferences are ready before a stored device id is read, both providers receive that executor, and the flag stays false if a step throws.